When `CrashUtils.upload(Throwable, String, int)` is called while no activity is open, it still tries to send the report straight away, which can go wrong without an activity. In that case the report should be kept in the log file and sent later, when `upload(User, Context)` runs.

At present `upload(Throwable, String, int)` sets `dev`, builds `content` from the message and the throwable info, and then branches on length alone. Content longer than 3000 characters is appended to `filePath` with a `FileWriter` and then `uploadTxtFile()` is called. Shorter content goes straight to `uploadTxtFile2(content)`. Neither branch checks whether `mContext` is an `Activity`. Both upload paths probably need an activity, for example to show UI, so reports raised with no activity in front are likely lost or fail.

My plan is to widen the first branch so it also runs when `mContext` is not an `Activity`, meaning the content is always appended to the log file. Inside that branch, `uploadTxtFile()` is called only when `mContext` is an `Activity`. I prefer this to dropping the report or queuing it in memory, because the file already builds up content and `upload(User, Context)` is expected to send it later. I still need to confirm that `upload(User, Context)` really reads and uploads that file. A null `mContext` fails the `instanceof` check, so it is handled the same way. I will update the Javadoc to describe this. A test should check that with a non-Activity context, short content ends up in the file and neither upload method is called. With an Activity, behaviour should stay as it is now.